The empty-state widget no longer builds. Its retry button and error view call tracker accessors that are not the names the shared analytics helper uses elsewhere, and its `R.id` lookups have no `R` class imported. The widget should compile and report retry and reload taps with the same action and label as before.

EmptyStateWidget builds its retry and reload listeners from statsReporter through GaTracker.actionOf and GaTracker.labelOf. Other call sites across the module use different spellings for the same idea: extractAction/extractLabel, eventIdOf, withLabel. The tracker API is probably being settled on getAction, getLabel, getEventId and setLabel, so this widget has to follow. It also resolves views through R.id.list_empty, R.id.loader_loading and similar, but nothing imports com.music.base.R. Sibling widgets such as SwitchButtonWidget and TitleWidget get the same import, so I add it here too rather than fully qualifying each id.

This is a rename only. The retry event id is still the button's text at creation, or "" when there is none. The error view still sends "reload". Only the accessor names change, not what statsReporter yields. A test should click the retry button and the error view and check that the reported action and label match what statsReporter carries. It should also cover a retry button with null text, which must still give the empty id.